The forget-pay-password screen picks the mode of its custom keyboard by passing bare integers to setXMode: 1 when the ID-number field has focus, 0 otherwise. Nothing at the call site says what 0 or 1 means. A reader has to open the keyboard class to learn that one mode allows the trailing "X" character of an ID number and the other does not, and a wrong number would compile without complaint. The calls should say which keyboard mode they select. Behaviour must stay exactly as it is today.

In ForgetPayPasswdActivity, each focus or touch handler posts a delayed Runnable. That Runnable shows mBinKeyBoard, sets its mode with setXMode and binds it to the focused EditText. There are four of these handlers. In two of them, mIdEdit gets mode 1 and every other field gets mode 0. In the other two, only mIdEdit is set, to 0, and other fields keep whatever mode they already had. This looks deliberate, but the numbers hide the intent.

MyKeyboardWindow exposes named mode constants: X_MODE_CHARACTER for the value that enables the X key and X_MODE_NONE for the value that disables it. I'll use those at every call. I'll check that X_MODE_CHARACTER really equals 1 and X_MODE_NONE equals 0 before swapping them in, because the goal is no change in behaviour. I won't touch the branch structure. That includes the two handlers that only reset mIdEdit to X_MODE_NONE. They probably follow a different interaction path, and changing them would be a functional change, not a readability fix.

The same cleanup is happening in NumKeyBoard, where sendKeyEventMessage now receives NumKeyBoardHandler.APPEND, DELETE and DELETE_ALL in place of 0, 1 and 2. That keeps the style of both keyboards consistent. The mode values themselves don't change, so existing tests should pass untouched. If I add a test, it should confirm that focusing mIdEdit through the first and third handlers leaves the keyboard in character mode, and that the other cases leave it in none mode.